The messaging service builds its notifications through calls with single-letter names such as a(...) and b(...) on NotificationCompat.Builder, BigTextStyle and InboxStyle. These are not the library's public method names, so the code probably does not build against the support library and is very hard to read or review. I want every notification this service posts to use the library's normal, readable API. Each notification must look and behave exactly as it does now: same title, text, icons, sound, lights, auto-cancel and notification id. This matters so the code can be maintained and compiled reliably.

Each notification path in the service builds a NotificationCompat.Builder and, except for the list path, wraps it in a BigTextStyle. The list path wraps it in an InboxStyle. The chained calls are all a(...) or b(...), and the final build is a(). These are not the names the library publishes. Because they are overloaded only by argument type, a reader has to infer intent from the argument: a CharSequence, an int resource, a PendingIntent, a boolean or three ints. I want to replace each call with the public setter it stands for, so the code compiles against the ordinary API and reads plainly.

I map each call from its argument types and position. The cast CharSequence passed to a() is the content title, and b() with the app name string is the content text. a() with the launcher drawable is the small icon. a() with a Bitmap, which is thumbnail in one path and smallIcon in the two list builders, is the large icon. a() with contentIntent is the content intent, a(true) is auto-cancel, and a() with three ints is setLights with the same colour and on/off values. b(1) is setDefaults with the value 1. I write it as Notification.DEFAULT_SOUND, which has that value and states the meaning, and that needs the android.app.Notification import. On the styles, a(text) on BigTextStyle is bigText. On InboxStyle, b(...) with the HTML line is addLine and a(...) with the "+N more" string is setSummaryText. The trailing a() on a style is build().

Some paths differ from the common pattern, and I keep those differences. The purchase notification has no auto-cancel and no defaults, and it passes a Uri pointing at the cash raw resource. That Uri call becomes setSound, and I add nothing else to that builder. The list notification has two builder branches, one created with CHANNEL_ID and one without. Both get the same mapping. I keep both constructors as they are, because channel handling is a separate concern from naming. The ids 42000, 42003, 42002, 42001 and 0 stay as they are, and so do the comments about replacement behaviour and the extranumber parsing order, which sets the summary before Integer.parseInt.

I considered leaving the calls in place and only adding comments, but that does not fix the build or the readability. Switching to the platform Notification.Builder is also out of scope, because it would change the compatibility behaviour. Direct replacement with the NotificationCompat setters keeps the types and the call chains intact, so the behaviour should not change.

Other files in the project may use the same kind of names on these or other library classes. They still need a look, and a project-wide search for similar chains is probably worth doing. I also want to confirm that the support library version in use has all these setters. setLights and setDefaults are deprecated in newer releases, but they should still be present.

A test should post each notification type, using a shadowed NotificationManager or an instrumented check, and assert the same id as before, the title and text, the small icon, and the large icon where one is given. It should check the auto-cancel flag, set everywhere except the purchase notification, the DEFAULT_SOUND defaults, and the custom sound Uri on the purchase one. For the list path, it should assert that the inbox lines match the entries and that the summary text reads "+N more" when extranumber is present.